The provider that hands out the per-index fragment injector factories for the main activity's subcomponent uses names that say nothing about what it does. The class it builds is called ProviderArgs, as if it were a bag of arguments, though it is really a factory for fragment injectors. The component reference passed to it is called activityRef, though it probably points at the enclosing component itself. Sibling providers are being renamed to describe their roles. This one should match, so readers can follow the injector wiring. The index-to-variant mapping must not change.

Right now ScopedProvider.get() switches on idx and, for every case, builds a ProviderArgs from this.component2.appComponent, this.component2.activityRef and an int variant. The variants do not follow the index: case 0 passes 20, case 1 passes 6, case 2 passes 1, and so on through case 20, which passes 15. The default branch covers index 21 and anything out of range, and passes 5. A new object comes back on each call. The behaviour is fine. What gets in the way is the naming. ProviderArgs reads like a parameter holder, not an injector factory. activityRef suggests a reference to an Android activity, while the value is probably the subcomponent's reference to itself.

The same cleanup is going on around this file. TabChildInjectorFactory becomes FragmentInjectorFactoryB, SubcomponentFactory becomes FragmentInjectorFactoryA, and AdhocCall becomes FragmentInjectorRegistry. The other providers already read a field named self from their component, as in component.self and module.self. So I rename ProviderArgs to MainFragmentInjectorFactory and read component2.self instead of component2.activityRef. That lines this provider up with the others, so one naming scheme runs through the whole injector graph.

I thought about shrinking the switch into a lookup array of variants, since only the trailing int differs between the 22 branches. I'm choosing not to. This is a rename, and the other providers keep their explicit switches. Restructuring here would make this file the odd one out and would mix a behaviour-sensitive rewrite into what should be a mechanical change. Keeping the switch also keeps the non-identity mapping visible line by line, which is where a mistake would otherwise hide.

Because the order is scrambled, I have to be careful that each case keeps its exact number. Case 17 passes 0, case 10 passes 2, and case 16 passes 3. The default must still return variant 5 for index 21, for negative indices and for anything above 21. The comment on the default branch still describes that correctly and can stay. Nothing about allocation changes either: each get() still builds a fresh instance.

The renames have to land everywhere together. The ProviderArgs class itself, its constructor and every place that constructs it need the new name. The field on the component2 type needs to become self. Any other reader of activityRef has to be updated, and I still need to check who that is. The parameter type in the constructor of MainFragmentInjectorFactory probably has to accept the component under its new field name too. The project won't compile until all of these agree, which helps me catch stragglers.

A test should pin the mapping down. For each idx from 0 to 20, get() should return a MainFragmentInjectorFactory whose variant matches the old table. Index 21, a negative index and a large index should all give variant 5. The test should also check that the appComponent and self arguments are the same instances held by component2. It's worth asserting that two get() calls return distinct objects as well, so that nobody adds caching by accident during the tidy-up.